The WebDAV file source no longer fits the shared storage interfaces that the SFTP, SMB and FTP sources now implement. It still uses the old connect callback, the old accessor and listing names, the old thumbnail hooks, and the old session-factory call. Its WebDavException import also points at a package that no longer matches. As a result the WebDAV backend drifts from the rest, and its overrides and callers stop lining up. WebDAV should follow the same contract as the other network sources so that connecting, browsing, deleting and thumbnails behave the same way for every server type.

WebDavFile extends ThumbnailSource, but its API still follows the older naming. ConnectTask keeps a FileSystem.Callback and calls onStart in onPreExecute. The save-profile path opens a session through FileSessionFactory.create. The profile store is reached through the static getStore. Listing and per-slot lookup go through listEntries and getEntry. Thumbnails use openThumbnailStream and getThumbnailUri. File operations are deleteItem and listChildren. The neighbouring sources already follow a different shape. SftpFileHelper and SmbFileHelper use ItemSource.Listener with onRetain and onComplete, and they use FileSessionFactory.getSession, getRoots and deleteFile. FtpProvider exposes its store through a static getInstance. So the cause is a contract rename that WebDAV has not followed.

I could add adapters that keep the old WebDAV names and forward to the new ones. That would leave two vocabularies for the same thing, and several of these methods carry @Override (getItem, openStream, getThumbnailPath, deleteFile, listFiles, connect). Once the base types use the new names, the old names override nothing. I'd rather rename in place so WebDAV matches the others one-for-one.

The callback change is more than a type swap. Every place that called onStart now calls onRetain. That means ConnectTask.onPreExecute, the anonymous listener in the force-connect path (where onRetain reports onConnecting(StorageLocation.WEBDAV)), and the catch block in connect. The catch block must keep its order: onRetain first, then onComplete(false, e.getMessage()). That way a listener that shows a "connecting" state always sees a matching completion, even when building the task throws. Both ConnectTask constructors and createConnectTask take the new listener type so the whole chain stays consistent.

The store accessor becomes getInstance(Context), in line with FtpProvider. The first call still builds WebDavStore from the application context, and later calls return the same instance. ConnectTask's constructor uses it through createLoader(id). The store's listing becomes getRoots and its per-index lookup becomes getItem. getRoots still counts up to the "count" preference and skips any slot whose "host_" key is missing. That matters because deleted slots leave gaps, and getItem should only run for populated indexes. In the save path, the index is still resolved before the task runs, and the session comes from FileSessionFactory.getSession. If that session is already connected, it is still marked as needing a fresh connection, as before. I still need to check that getSession returns the existing session for an index rather than a fresh one, or the isConnected check would never fire.

Outside this class, every caller of WebDavFile.getStore, listEntries or getEntry needs updating. So does anything that still calls the old thumbnail or delete/list names on a WebDAV instance. The WebDavException import moves to core.modules.webdav.exception, so the exception class itself has to live there. Any other file importing the old package needs the same fix, which I still have to search for. The server list UI and the thumbnail loader are the most likely callers.

A test should pin down the callback order on failure. When constructing ConnectTask throws inside connect, the listener gets onRetain and then onComplete(false, message), in that order. A second test should check that getInstance returns the same store across calls with different contexts. A third should check that getRoots returns one entry per slot that has a host and skips gaps. Last, a successful force-connect should save the profile under the index resolved beforehand, and an already connected session for that index should be flagged so its next use reconnects.